In AnagramViewModel, the ColorHelper dependency is held in a field and constructor parameter called `wordRepository`. That name suggests a word data source, which misleads anyone reading or wiring the view model. The name should say what the object actually is.

AnagramViewModel takes a CoroutineContextProvider, a ColorHelper and a PreferenceRepository. It stores the ColorHelper in a public final field named `wordRepository`, and the constructor parameter has the same name. Nothing about a ColorHelper is a word repository. The same misnaming runs through sibling view models: CrosswordViewModel keeps CoroutineUtils and WordFilter under `wordRepository` and `gameRepository`, RandomViewModel keeps AssetsHolder and AppUtils under `wordRepository` and `wordFinder`, and WordDetailViewModel does the same with RemoteConfigSetup. I'm aligning this one with those renames so each name matches its type. I'll use `colorHelper` for both the field and the parameter.

This is purely a rename. Construction order, the null checks on coroutineContextProvider and preferenceRepository, and the initial collections stay as they are. The ColorHelper argument is still not null-checked. Because the field is public, I still need to search for any external reads of `AnagramViewModel.wordRepository`, in fragments, coroutine helpers or tests, and update them. Callers that construct the view model positionally, like the provider map, are unaffected by the parameter name. A test only needs to confirm that the passed ColorHelper is the instance exposed as `colorHelper`.